Logging goes through a homegrown Logger2 wrapper, and the code calls it in several inconsistent ways: log, e, info, warn, error, debug, and logger.error through an alias. It is even imported from two packages, app.logging and logging. The app should log through one standard Android logging library with a single consistent call style. TripSearchController's routing search logging should move as well.

In TripSearchController the connection search logs a debug-ish message via Logger2.log once the found connections are converted into the internal model. If the search throws, it logs the exception via Logger2.e. Across the codebase the same wrapper is used through log, e, info, warn, error, debug and logger.error. The wrapper is imported from both app.logging and logging, which is confusing. I'm replacing it with Timber, whose d/i/w/e methods map cleanly. I map log and debug to Timber.d, info to i, warn to w, and error and e to Timber.e. Exception-first signatures stay the same, so catch blocks keep the throwable.

Timber only emits output once a Tree is planted. Where that planting happens in app startup, and how it should respect the logging level that ApplyLoggingLevelTask stores, still needs a look. If nothing is planted, these messages silently disappear. Format-string calls like "%s" carry over because Timber uses String.format. After the switch, Logger2 usages elsewhere should be searched for so the wrapper can be dropped. A test could plant a recording Tree and assert that a failing findConnections call logs at error priority with the exception attached.